In the icon panel editor, a selected icon's popup text stays on screen as a leftover child after the icon is deleted, after a new icon is added, or after one is inserted. With the popup text showing, deleting down to the last icon also fails. The popup text should always go away when its icon stops being current.

The selected icon's popup text, curricon.txtbox, is a child of this container alongside the IconButtons. Today the DELETE branch removes curricon and sets curricon to null. addIcon repaints and nulls it, and insertIcon just nulls it. None of them takes the popup text away, so it stays behind as an orphan child. The "only icon" guard has the same root cause. It compares getComponentCount() to 1, but with one icon and its popup showing the count is 2. The last icon then passes the guard and gets deleted.

I want all three paths to go through deselectIcon, so the popup is cleared in one place rather than by hand at each site. I still need to check that deselectIcon removes txtbox, repaints, and nulls curricon. In DELETE I keep the icon in a local, deselect, and then remove it. The guard counts 2 when txtbox is non-null and 1 otherwise. In insertIcon I save curricon before deselecting, because deselecting clears it. I search getComponents() only afterwards, so the popup text is gone and cannot shift the insert index. A not-found icon still appends. Tests should show that no stray popup child is left after delete, add, or insert, and that the "at least one" message appears when the popup is showing.